The seaside landscape opens with only its bare view, and none of its art appears. Its sea and shore are never drawn under the horizon. The landscape should show its own picture: the sea starting at the horizon and reaching down, and the shore below the sea running to the foot of the screen. Without this, the seaside looks empty.

Right now SeasideLandscape.doInit only builds a LandscapeView and sets it as the model. Its doc comment says the sea and shore parts wait for the water runtime, so nothing from the packaged "seaside" sprite tree is ever attached. I don't want to wait for water animation. The simplest step is to add an ElementLayer named "seaside" to the view's rootPart and point its assetPath at requiredAssetsUrl plus "/seaside", so the static art renders now. The water runtime can come later.

A test in SceneLandscapesTest should open the packaged seaside, run one frame, and collect the visible Sprite2s under horizonPart whose texture is the seaside atlas, keyed by name. It should check three things in global coordinates, the first two with a one-pixel tolerance: "sea" starts at or below horizonY, "shore" starts at or below the sea's bottom, and the shore reaches 1920. If the layer nests somewhere other than under the horizon container, the lookup will come up empty. I'll need to check that.